The milk trends chart for abnormal cows does not plot properly. The line and bar series receive the raw chart data objects, and the event marker series receive the raw event objects, so ECharts has no coordinate pairs to draw. The line series is also named after the current view ("总览" or the other view) rather than by what it shows. The chart should draw actual yield as a line and expected yield as bars, both plotted by date. Each event should sit as a point on its date. The two series should be labelled "实际值" and "预估值" so the legend reads correctly.

Right now the series list is built from two sources. Each entry in the event dictionary gets a series whose data is `milkTrendsEventData` filtered with `MilkTrendsChartDataFilter`. After that come a "line" series and a "bar" series, and both get the whole `milkTrendsChartData` array. Those are typed items (`MilkTrendsChartDataItem`, `MilkTrendsEventDataItem`), not value arrays. ECharts cannot tell which field is x and which is y, so nothing useful draws. The line series takes its name from `chartShowingType`, so the legend shows "总览" and not what the line actually is.

The fix that needs the least change is to map every dataset into [x, y] pairs at the point where the series is built. For the line I use (date, actualValue), for the bar (date, expectValue), and for each event (date, 0) so the marker sits on the baseline at its date. I could set `encode` or `dimensions` on the series and keep the objects as they are. But typed Kotlin objects would still need to serialize into something ECharts can read, so explicit arrays are more predictable. I name the line "实际值" and give the bar the name "预估值". Both names are needed for the legend and tooltip.

The axis indices and `markLine` stay as they are. The line stays on axis 0 and the bar on axis 1, and event series still switch axis based on `chartShowingType`. Null actual or expected values probably pass through as gaps, which should be fine. A test should check that each series' data is a list of two-element arrays keyed by date, that event points have y equal to 0, and that the series names are the two fixed labels whichever view is active.